The Koin definition for SwitchToModeratorViewModel, like its sibling definitions, takes its parameters as an unclear type, yj.a_2, and not Koin's real parameters type. It should take Koin's ParametersHolder, so the definition matches what Koin passes and reads clearly.

BundleViewModelDefinitionThree is a two-argument Lambda that implements a function from Scope and yj.a_2 to SwitchToModeratorViewModel. Its companion Instance is typed the same way. Its invoke reads a Bundle from position 0 of the parameters and gets the other constructor arguments from the scope. The second type, yj.a_2, has an unclear name, and it does not say that it is Koin's parameter holder. I am changing the same signature in the other definitions (ViewModelDefinitionFive, EulaViewModelDefinition, SingleDefinitionOne and the others), so all of them should use org.koin.core.parameter.ParametersHolder.

I change only the type in three places: the interface it implements, the Instance type and the invoke parameter. Then I import ParametersHolder. The body stays as it is. I am not wrapping or casting the old type, because that would keep the confusing name around. The remaining definitions still need the same update, and so does any module code that refers to yj.a_2. A test should resolve SwitchToModeratorViewModel with a Bundle passed as the first parameter and confirm that it builds. A second test should check that leaving out the Bundle still fails.